A change the office refuses is easy to miss. The only way to reach it is the menu's "Waiting to sync" entry. The technician should see the refusal on the sync pill itself, with text like "1 change not applied", and tapping the pill should open the outbox so she can review and dismiss it.

Right now the outbox UI test reaches a refused change by opening the "Menu" and tapping "Waiting to sync". After that it waits for "Not applied", dismisses the row, and expects "Everything is sent." Nothing on the main screen mentions the refusal. A refused row is also lumped in with unsent work: pendingCount in Repo counts every outbox row, and sync only pulls when the outbox count is zero. So one refusal waiting for her holds back every pull. I am splitting refused rows from pending ones, which also lets the pill name the refusal instead of claiming something is waiting.

I will rename the test and route it through the pill. It should tap "1 change not applied" and land in the outbox on "Not applied". Dismissing must still end at "Everything is sent." That shows the pill opens the outbox and the flow stays intact. The singular wording is the case to pin here. I still need to look at how the pill words plural or mixed pending-and-refused states. The menu entry probably stays, but the test no longer relies on it.